The claw-room dialogs test drains the player's balance with a bare number, 1, to mean "coins". Nobody reading it can tell which balance is being spent. It breaks silently if that numbering ever changes. The test should name the coin balance explicitly so its intent stays clear.

The test sets up a low balance with StandIns.api.store().spend(1, coins - 10, ...). That leaves 10 coins, so the 20-coin game triggers the top-up offer. The first argument is an unnamed integer. I read it as "the coin kind" only because the surrounding lines use coins. The same store also tracks a score, so a wrong or shifted number would quietly spend the wrong balance. The test might then still pass for the wrong reason, or fail in a confusing way.

I want the stub server's Store to expose a named constant for the coin kind, and the test to refer to Store.COIN, importing stubserver.Store. Spend calls elsewhere probably still use raw numbers and need a look too. The constant's value has to stay equal to whatever the store treats as coins today, so behaviour is unchanged. The test should still show the top-up offer once only 10 coins remain.